Starting a chart (起盘) from the MingLi screen is not counted toward today's tally that the "My" page shows. Each successful start there, once the feature switch allows it, should add one to today's count, matching the other chart-starting screens.

In MingLiFragment, when FuncSwitchUtils.canUseFunc("funcQiMenDunJiaYP") passes, the code records the use with countFuncUse and then launches MingLiActivity, passing pendingSaveKey in place of the selected date when it is set. Nothing updates the per-day start count, so the "My" page undercounts. QiMenDunJiaFragment and QmYpFragment are getting the same hook through a new shared helper, ComposingStickCountModel.countToday(). That helper looks up today's row by "time = ?", adds one, and saves or updates it.

I'll call that helper right after countFuncUse, inside the allowed branch and before the pendingSaveKey split, so both launch paths are counted once. When the switch says no and the ad flow runs instead, nothing is counted, which matches the others. Using the shared helper keeps the read-increment-save logic in one place instead of copying LitePal code here. A test should check that one start bumps today's count by exactly one, whether or not pendingSaveKey is set, and that a blocked start leaves the count unchanged.